Downloaded lessons, with their star, download flag, current PDF page and bookmarks, need to be kept in the app's local database so they survive restarts and work offline. Right now LessonRoom is only a plain data class and cannot be stored. It should be storable under the database's existing table and column names, including lessons that have no bookmarks. The download-count property should also follow normal Kotlin naming.

LessonRoom is a plain data class today. Its id is a nullable Int defaulting to null, and it holds a nullable List<BookMarks>, two Date fields and several flag-style properties. I am making it a Room entity on the "lessonroom" table with an autogenerated primary key on id, so a null id means "not yet inserted". Several properties should keep their Kotlin names but map to different column names: description to "name", pagePdf to "currentPagePdf", isStar to "star", isDownloaded to "download", and bookMark to "bookMarks". I prefer explicit @ColumnInfo over renaming the properties because callers across the app already use the Kotlin names. The column names still need checking against the queries that read this table. Mapping the "is"-prefixed booleans explicitly also avoids any doubt about how Room derives their names.

The bookmark list and the Dates need type converters, and DateConverter probably already handles Date. For bookMark, toBookMarks has to return a nullable list, because lessons without bookmarks store null and Gson gives null back. I am also renaming DownloadsNumber to downloadsNumber here and in Lessons, where @SerializedName keeps the JSON key the same. Callers of the old name need updating. A test should insert a lesson with null bookmarks and one with a few, read both back, and check the generated id, the flags, the page and that the bookmarks match.